The data binding implementation classes under com.mp.phone.databinding compare against bare integers for variable and field ids. They check 31 for the view model variable and 0 for "whole object changed", and they pass 31 to notifyPropertyChanged. These numbers only hold as long as the project's generated id table keeps assigning the same values. If a variable is added or renamed, 31 can quietly point at something else. Then setVariable stops accepting the view model, or change listeners never mark views dirty. The bindings should follow the symbolic ids so that they stay correct as the id table changes.

Right now ActivityReadLevelBindingImpl.setVariable accepts the view model only when variableId equals the literal 31, and setViewModel reports the change with notifyPropertyChanged(31). Each onChange handler (UserAccountIsBoy, ViewModelLevelItems, ViewModelColor, ViewModelSelectedReadLevel, ViewModelSelectedAge, UserAccountPhoto) sets its dirty bit, from 0x1L up to 0x20L, only when fieldId == 0. The comments even say "Only id 31 maps to the view model." Nothing ties that 31 to the actual viewModel entry, so the code is correct only by coincidence.

The root cause is that the ids come from the generated BR class, and its numbering depends on every bindable name in the module. Hardcoding the value freezes an assumption that the build does not guarantee. The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all. The compiler then resolves the current values. Another option is to define local constants of 31 and 0 in each class. That would only move the magic numbers around without tying them to the real table, so I'll reference BR directly.

BR._all is the conventional "everything changed" id, and it is 0 in practice. That means the field-listener checks should behave the same today; this part is about making the intent explicit. The risky part is 31. If BR.viewModel is not actually 31 right now, the current classes are already broken, and this change fixes them rather than just tidying up. Either way, the dirty-flag values and the rest of each method stay as they are. The existing comments about "id 31" now describe a literal that is gone, so I should reword or drop them. ActivityAllAroundEducateBindingImpl and ItemNewBookGroupBindingImpl already drop similar comments.

The same pattern of 31 in setVariable and notifyPropertyChanged, and 0 in onChange handlers, exists in the other binding impls: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup. Probably there are more in the package, so I need to search the whole databinding package for literal id comparisons and convert all of them together. Each file needs the BR import. I should also confirm that BR actually declares viewModel and _all for this module.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that some other id returns false. It should also check that setViewModel fires a property change carrying BR.viewModel. Finally, an onChange call with BR._all should mark the matching flag, while a non-_all field id should return false without setting dirty bits.